The feed snippet type 12 renderer no longer compiles against the current UI library, where the rating and tag APIs have changed. It needs to build again, with ratings shown when present and tags rendered at their intended size, so this card can keep being used.

Right now FeedSnippetType12Renderer makes the rating view visible when data.ratingSnippet exists and passes it with SnippetDefaults.ratingSnippetConfig through setRatingSnippets. It also builds each tag view and assigns tagSize = 2 as a property. The library no longer offers those entry points. Rating binding now goes through bindRatingData with SnippetDefaults.DEFAULT_RATING_SIZE, which is the call the type 3 renderer is also moving to. Tag size is now set through setTagSize instead of a property assignment.

I'm keeping the control flow as it is. The rating view still gets set to GONE when there is no rating, the tag layout params stay the same, and tag padding is untouched. I'm only swapping the call sites, and I'm not adding a local wrapper, because the other renderers call the library directly. A test should check that the rating view is VISIBLE with one rating bound when data.ratingSnippet is set and GONE when it is absent, and that tags still render at size 2. Other callers of the old rating config probably need the same update.